The update handler listener gets the same onUpdate() call both when an informer data update begins and when its result arrives. Listeners cannot tell the two apart, for example to show and then hide a progress indicator. They need separate start and finish notifications.

In the service, the listener comes from SearchLibInternalCommon.getUpdateHandlerListener(). When it is non-null, onUpdate() is called before updateHandler.handleUpdate(force, ...) runs, and onUpdate() is called again inside onResult after reporter.reportResult(result). The comment says the double call is intentional, but the two calls are identical. Any consumer has to count calls or keep its own state to tell start from finish, and that breaks if a result never comes or if updates overlap. I could pass a flag into one method. Two clearly named methods, onUpdateStarted() and onUpdateFinished(), read better and match the two call sites already in the code.

The UpdateHandlerListener interface has to change too, and so does every implementation of it elsewhere. That work still needs a look. The existing null check stays as it is. A test should confirm that onUpdateStarted is called before handleUpdate and that onUpdateFinished is called only from onResult, after the result is reported.